Flag reads in the ad handling code go straight through the static singleton's public map (`FlagStore.instance.values`). Every caller depends on how the flag store is laid out internally, and there is no single registry to swap or fake in tests. We want flag lookups in the reward ad handler and the error reporter to go through the app's shared global services holder instead. Behaviour must not change: the same flags gate signal generation, ping skipping, client-info timeouts and error pings. The aim is to make the flag store replaceable and to keep callers out of its internals.

Right now `RewardAdHandler` reads flags as `FlagStore.instance.values.get(...)` in six places. It reads `Flags.signalsEnabled` to decide whether to generate signals. It reads `Flags.breakRequest`, together with `adRequest.response.customData.enabled`, to compute `skipPing` in both the request path and `onAdShown`. It reads `Flags.timeoutMillis` as the timeout for the client-info future in both paths. In `reportError` it reads `Flags.errorPingsEnabled`. `AdErrorReporter` uses the same pattern for `Flags.noFillFlag`. Each of these call sites reaches through the singleton into a raw `values` map, so the store's structure leaks into every caller. Tests would have to mutate a static field to change a flag.

The fix is to go through `GlobalServices.instance.flagStore.get(...)`. The flag store then hangs off one services holder that can be set up or replaced as a unit, and callers use a `get` method instead of a map field. I could add a static helper on `FlagStore` instead, but that keeps the hard singleton and does not help with substitution. Injecting the store through the handler's constructor would mean changing every construction site, which is more churn than this cleanup needs. Routing through the services holder also matches the direction the rest of the code is probably going.

Behaviour has to stay identical. The `.booleanValue()` and `.longValue()` calls stay as they are, so `get` probably has to keep returning the same typed values the map did. If it can return null for an unset flag, the unboxing still throws exactly as before, so I am not adding defaults here. `PrivateFlags.enabled` and `enabled2` use a different accessor and stay out of scope. The `skipPing` logic and the timeout unit, `TimeUnit.MILLISECONDS`, stay unchanged.

Other users of `FlagStore.instance.values` across the project probably need the same conversion. `GlobalServices` has to be initialised with a `flagStore` before these handlers run, and I still need to check where that happens. A test should override `flagStore` on the services holder and check three things. First, `reportError` sends no pings when `errorPingsEnabled` is false. Second, `AdErrorReporter` reports `NO_FILL` when `noFillFlag` is true and `INTERNAL_ERROR` otherwise. Third, `breakRequest` combined with `customData.enabled` still takes the direct-URL path.